The private flag in EdLog that tracks the one-time device check is called "initialized", but it is true before the check runs and false after. That reads backwards and makes the logging gate hard to follow. The flag's name should match its meaning, with no change in behaviour.

Today `initialized` starts as true, and the comment beside it says it stays true until the device check has run. In the non-"Open" path, `!initialized` returns the cached `enabled` value. Otherwise the code reads the Android ID, compares it to `allowedDeviceIds[0]`, sets `initialized` to false and returns `enabled`. Every reader has to mentally flip the name, and "Open" mode assigning `initialized = true` looks like it marks setup as done when it actually leaves the check pending. I could invert the semantics instead: start at false, set true after the check, and negate each condition. That touches every branch and risks flipping one wrongly. A rename keeps every truth value and assignment as it is, including the "Open" branch. I am not judging that branch's behaviour here.

The field is private and static, so only this class uses it. I still need to search the rest of the class for other uses beyond the declaration, the condition and the reset in the try block. A test should pin the unchanged behaviour. The first non-Open call performs the device check and caches `enabled`. Later calls return the cached value. "Open" mode skips the cached path as before.